The travel screen's base activity no longer fits the navigation layer it talks to. That layer has been consolidated so the route manager, relay manager and route-diversion manager are all reached through a single navigation-listener state. The activity still reaches for the old route-manager type, presenter, marker and selector entry points. Bring it into line with the current navigation API without changing what the driver sees. Start-point images must still attach to the correct marker for status 9 and 12 orders, customer-selected backup routes must still be cleared after a stop bill, and teardown must still release the presenter.

The activity's navigation calls still target an older shape of the navigation module. The remaining-info runnable reads NaviState.naviListener into an SctxRouteManager local. In the shared navigation code, NaviState.naviListener has become the one field that replaces NaviState.routeManager, NaviState.sctxManager and NaviGlobal.sRouteDiverManager, and the backup-path uploader types that field as NaviRouteManager. The local here should carry the same type. The start-image code asks SctxUtil for an ArrowNaviPresenter and a marker, the stop-bill path resets a customer route selector, and onDestroy calls presenter.detach(). All of these are names the consolidated layer probably no longer exposes in that form.

My plan is a straight migration to the current entry points on the navi SctxUtil. I will use toSctxRouteStatus for the route-status payload and getController for the start-marker image popup. For status 9, the images go on getRouteMarker. The route selection gets cleared through getNaviPresenter().removeAllBackupPaths(). The presenter is released with dispose(). When the route marker is re-attached after a map overlay reset, the popup gets showInfoWindowForImages. Before I rely on each of these, I still need to look at the navi SctxUtil and the popup class to confirm they exist with these signatures.

I could add thin compatibility wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same objects, though. The other files in this effort already call NaviState.naviListener and the merged SctxUtil directly, so I'd rather update the call sites. The local variable names, such as arrowNaviPresenter and naviPresenter, can stay as they are. Renaming them adds nothing to the behaviour, and leaving them keeps the edit small.

The conditions around every call should stay exactly as they are. On travel start, only status 9 or 12 shows images. The choice between SctxUtil's route marker for 9 and the activity's getRouteMarker() for anything else stays. The early return when startRealImages is null or empty, or the controller is null, stays too. The stop-bill cleanup is still gated on getCustomerSelectRoute() == 1 and a non-null presenter. The overlay-reset path that clears images still passes three nulls to showImages. The remaining-info runnable still does nothing when getNaviRemainingInfo() is null.

The broader rename probably touches other activities and helpers that import the old presenter or route-manager types. After this class compiles, I will search for any remaining references to getArrowNaviPresenter, getCustomerRouteSelector, getRouteStatus, SctxRouteManager and the old NaviState fields. I also want to check that removeAllBackupPaths clears the same state the old reset did. In particular, it should not leave a customer-chosen backup route drawn on the map after the bill is stopped.

A test should cover several behaviours. A status 9 order with start images shows them against SctxUtil's route marker, and a status 12 order shows them against the activity's route marker. An empty image list shows nothing. After a stop bill on a customer-selected-route order, no backup paths remain, and other orders skip that cleanup entirely. Destroying the activity disposes the presenter exactly once. The routeStatus sent in the 5 s loop should match the value toSctxRouteStatus gives for the current order status.